The justification database adapter leaves SQLite cursors open after reading rows. This happens when fetching all justifications, fetching one by row id, and looking up an id by name. Unclosed cursors waste resources and can trigger Android warnings or failures over time. Every read should release its cursor once the data is taken.

Right now the list method builds its ArrayList from the cursor with fillObjs and returns it without closing the cursor. The single-row method works the same way, calling fetch(rowId) and then fillObj. The name-to-id lookup is the worst case. It returns straight from inside the moveToFirst branch, or falls through to return "" when there is no match, so neither path can close mCursor. Both fill helpers copy every value into plain objects, so the cursor is not needed once they return, and I can close it right after the copy.

For the lookup, I'll stop returning early. I'll hold the result in a local that starts as "", set it when a row is found, close inside the null check, and return at the end. A finally block would also work, but the plain form matches the other adapters I'm changing the same way. The lookup keeps its mCursor null guard. The other two methods call close with no null check, as their Brand and Cluster counterparts do. A test should check that matched and unmatched names still return the id and "" respectively, and that the list and single fetches return the same data as before.